The art-generation test covers only the SDK call. It opens a bare activity, calls the SDK's open with a photo and a style, and checks the generated image in the view model's state. What a user actually does in the app goes untested: pick a style on the home screen, choose a photo from the gallery, land on the result screen, restyle from that screen's row, and save the image, watermarked for an unpaid user. A failed generation is not covered either. The test should follow the real screens end to end. It should also check that a backend failure shows the user a message and opens no result screen.

Today the test starts the host, writes a photo into the cache directory, builds a plain ComponentActivity and calls VslArt.sdk.open with the photo's path, true, "cat" and "oil". It then reads GenerateViewModel's uiStateFlow, waits for LoadState.Success, decodes displayImagePath and checks that pixel (5,5) is no longer the grey rgb(128,128,128). That proves the SDK's generation and tinting work. It proves nothing about the app's own screens: PickStyleActivity, PickPhotoActivity and AIGeneratorResultActivity. A broken hand-off between them, a broken restyle row or a broken save would still pass.

I want to drive the flow the way a user does. I start on PickStyleActivity, wait for its item_list to hold its 6 styles, and click the first. The picker reads from MediaStore, so setUp installs a MediaStoreProvider, puts the photo into it under "Camera", and grants READ_MEDIA_IMAGES through the application shadow. I move the photo to filesDir, probably so the gallery row points at a durable file. In the picker the list starts with the camera button, then the sample photo, so the gallery's photo sits at position 2. I click it, wait for picker_next to become enabled, press it, and build the started AIGeneratorResultActivity from the picker's next intent. Because both the first pick and the restyle go through the same steps, I put them in one helper that takes the launching activity. A small item helper scrolls a RecyclerView and waits for the view holder, so clicks never land on an unbound row.

The result screen shows its image in shapeImageOne, but the path of the generated file is easiest to reach through MediaPicker.getInstance().folderPath. I decode it there and keep the grey-is-tinted check. I do not go back to GenerateViewModel, because the app's screens, not a bare activity, now own the flow. For the restyle I wait for the result's itemList to have more than one entry and click position 1. That goes back through the picker, and I assert that the new art's (5,5) pixel differs from the first. That difference is what shows a second style really ran, not a reused image.

Saving is clicking gradientTwo. I wait for a gallery row whose RELATIVE_PATH contains "AI" and whose IS_PENDING is false, so the test does not read a half-written entry. For an unpaid user the watermark is a solid block at the top right, 20 px in. I sample the saved image at (width − 30, 24) for rgb(255,0,122). I also check that a bottom-left pixel equals the same pixel in the art, so the watermark is the only change and the picture is not replaced or rescaled there.

The failure path needs its own test. I restart the host's server with a POST /api/v3/image-ai route that throws, then open through VslArt.sdk.open on a bare activity, the shortest way to trigger a generation. I wait for a toast and compare it with R.string.art_generate_failed. I assert that the screen started no activity, so no result screen opens on failure. The server restart sits in a finally block so later tests get the normal routes back.

Other job tests, for expand, enhance and erase, are moving the same way: their single-feature path follows the app's result and save screens, using the same gallery provider. The Host helpers this relies on, waitFor, restartServer and the photo writer, should still be checked to behave as I assume.